The generic functional interface in com.velretec.om.model.interfaces takes four arguments, yet it is named Function6. The name misleads anyone reading the diff utilities' signatures. It should be renamed so its name matches its arity, and every caller should keep compiling.

The interface declares four type parameters (One, Two, Three, Four). Its single apply method takes one argument of each and returns a One, and its doc comment already calls it a four-argument function. The name Function6 contradicts both. In MethodDiffs.diffMethodsWith, the filteredInterfacePredicate parameter is typed as Function6 over MethodSignature lists, IfMethod lists and two UnaryOperator<String> hint providers, and the same pattern appears in FeatureDiffs, EventInterfaceUtils and InterfaceEventUtils. Callers reading these signatures would expect six arguments.

The simplest fix is a straight rename to Function4, with the same type parameters and the same apply shape, and the file moves to match the new name. I considered keeping a deprecated Function6 alias, but that keeps the confusing name around. Every import and parameter type in these utilities has to switch. Lambdas and method references passed in should still compile unchanged, since the shape is identical. Any other reference to Function6 elsewhere in the project still needs a search. Compilation is the real test here, as no behavior changes.